SlideShowView looks up its layout, views and dimensions through the unnamed.AppResources holder, not through the app's generated R class. The same migration is underway across the module, in RechargeCommonLayout, CompanyServiceActivity, InvitationLetterActivity and others. The slideshow should reference com.ixratia.ucar.pilot.R directly so that every component resolves resources from one source. Behaviour must not change: the slideshow still inflates slideshow_layout, builds its hidden dot row with the same margins, and wires up the pager as before.

SlideShowView does nothing when images is null or empty. Otherwise it inflates the slideshow layout into itself with attachToRoot set to true, so findViewById on the view can reach the dot row and the pager. It hides the dot row and clears it, then still adds one dot per image, with equal left and right margins taken from the dd_dimen_8px dimension. Last, it finds the ViewPager and sets its adapter and page-change listener. Every one of those identifiers comes from nested holders in unnamed.AppResources: LayoutRes, IdRes and DimenRes.

The sibling classes now import com.ixratia.ucar.pilot.R and use R.layout, R.id, R.dimen, R.string and R.drawable. This file should match, so the holder can eventually be dropped. That is the reason to replace the import and not keep AppResources alongside R. A neater option, an import of the nested classes (the form CompanyServiceActivity used to have), would still tie the code to the holder. So the change is a one-for-one rename: slideshow_layout, dotLayout, viewPager and dd_dimen_8px move to the matching R.layout, R.id and R.dimen fields.

The risk is a name that exists in the holder but not in the generated R. The other files mix IdRes and IdRes2, which all collapse into R.id, so I need to confirm that dotLayout and viewPager are declared in slideshow_layout's XML and that the dimension resource exists. A compile catches missing fields. A quick check should show that a non-empty image list still inflates, still keeps the dot row GONE with one dot per image, and still pages through the images.